The home screen fragment no longer builds against the rest of the app. Its shared fragment base class, the app helpers (config, session, image loading, logging, the home API) and the OkHttp, toolbar, ViewPager, tab and cross-button listener APIs all use readable names now. The home fragment still calls the old short or outdated names, like the one-letter methods `a`, `b`, `e`, `m` and `n`, and a request type named `v`. I want it to compile and work as before: loading columns with the cached fallback, opening and closing the channel panel, selecting tabs and setting the user icon.

Right now HomeFragment is written against names that no longer line up with what sits around it. It implements `CrossAnimationButton.a` with callbacks `m()` and `n()`. It overrides `initData2()` and uses `mContext` and `stateView` from the base class. It calls `tool_bar.b(0, 0)`, `viewPager.a(this)` and `viewPager.a(index, true)`, and `tabLayout.getTabAt(...).e()`. The API callbacks take an OkHttp request typed as `v`. What these short names mean is unclear from the code alone. Their use and the sibling fragments make the intent plain: content insets, adding a page-change listener, setting the current item and selecting a tab.

The sibling fragments on the same base class are being moved at the same time. Between them, DiscoveryFragment, ChatFragment and ForumFragment now override `init()`, use `context` and a `loadingView` field, call `setContentInsetsAbsolute`, `addOnPageChangeListener` and `addOnScrollListener`, and import `com.squareup.okhttp.Request`. So the cause is a mismatch of names, not a behavior bug. HomeFragment has to follow the same base-class and library names, or the build fails. I rename the override to `init()`, switch every `mContext` to `context` and every `stateView` to `loadingView`, and change the `onBefore` and `onError` signatures to take `Request`.

I could keep the old names alive with thin wrappers or aliases in the base class. The other fragments have already moved to the readable names, though. Aliases would leave two names for one thing and keep the unclear ones around. Renaming at the call sites is cheaper and keeps HomeFragment in line with its siblings. The cross-button interface becomes `OnCrossButtonStateChangeListener` with `onCrossButtonOpen()` and `onCrossButtonClose()`. I also update the Javadoc and the item-click comment that refer to `n()`, so they name the close callback.

The app helpers change the same way: `AppConfig.isSearchEnabled()`, `LogUtil.d`, `ImageLoader2.loadImage`, `UserSession.getFaceUrl()`, and `dismissLoadingView()` on the loading view where `dismiss()` was called. ChatFragment already uses `ImageLoader2.loadImage` with `getFaceUrl()`, which supports that pairing. One point needs care: the column request moves from `getHomeColumns` to `getRecommendList` on `HomeApi`. I still need to check that this is the same columns endpoint and that its result still casts to `HomeColumnsEntity`. Otherwise `handleColumns` would get the wrong payload.

The behavior should carry over, and I keep it that way. `reloadColumns` still guards against a null `loadingView` before setting padding and showing loading, and still sends the request either way. `onError` still falls back to the draft columns and dismisses the loading view only when some list is non-empty. When every list is empty it shows the failure state. The `"" + getFaceUrl()` concatenation still turns a null avatar into the string "null", so `Uri.parse` never gets null. The `res://` resource ids stay as they are. `onCrossButtonOpen` still resets `clickSource` and `editMode`. `onCrossButtonClose` still defaults `clickSource` to "click_close" when it is empty.

The first check is that the project compiles with HomeFragment beside the already-moved fragments. After that, a test should cover the failure path: a failed column request with drafts stored should dismiss the loading view and build pages, and with no drafts it should show the failed state. It should also check that tapping the cross button calls the open and close callbacks and toggles `rl_channel` visibility. An item-click event should select the right tab and disable the cross button until the popup closes. The logged-in icon path should load the face URL and clear the tint, and the logged-out path should load the default resource and apply the tint.